Banner images load from the wrong place. Their URL is rewritten by swapping one image-size token for another, when the rewrite the app needs moves the URL from one base address to another. Banners should use the same base-URL mapping as the app's other image loading, for both the full image and the blurred thumbnail. The banner should load, and its thumbnail should match it.

Right now the observer calls StringsKt.replace on the incoming URL twice, both times with ImageSize.WIDTH as the target and ImageSize.HEIGHT as the replacement. The first result goes straight into the Glide request. The second becomes imageUrl, which the thumbnail request builds on by adding the tr query parameters. Swapping a width token for a height token does nothing to the base of the URL, so the banner still points at the address it came in with. I think the right fix is to rewrite with the base-URL pair that ImageUrlTransformer holds, baseUrlFrom and baseUrlTo. The same mapping probably applies elsewhere in the app, and I would rather reuse it than add a banner-only constant.

Both calls have to change together, or the full image and the thumbnail will point at different hosts. I keep the ignoreCase argument at false, so matching stays case-sensitive. Every occurrence is replaced, and a URL without the from-base passes through untouched. The import of ImageSize goes. I should also check for other places that still rely on it. A test should check two things: that a URL starting with the from-base loads with the to-base for both requests, and that the thumbnail query still joins with & when the URL already has a query.